In the archive list screen, an archive whose name ends in an uppercase or mixed-case ".RAR" is not recognised as a RAR. The password check then takes the zip path. RAR archives should be detected regardless of letter case, so the password prompt and extraction behave correctly.

In ZipRarFileListActivity, bottomSheetClickWith decides whether to ask UnRarManager about a password by checking whether selectModel.filePath ends with the literal ".rar". That test is case-sensitive. A file named "Backup.RAR" falls into the else branch and is treated as a zip, so the password check runs against the wrong format. FileUtils already has getFileSuffix, which lowercases the extension. I am making it lowercase with Locale.ROOT so that device locales such as Turkish cannot change the result. Comparing "rar" against that suffix fixes the case problem. It also keeps the detection in one place, which is better than adding another ad-hoc toLowerCase().endsWith(...) here. The same literal check exists in the list presenter's extract path and in the preview presenter's isRar, so those must switch to the same helper. Otherwise the activity and presenters would disagree about which format a file is.

getFileSuffix returns an empty string when there is no dot, or when the only dot is at the start of the name. So dotfiles and extensionless files still go to the zip branch. A test should check that "a.RAR", "a.Rar" and "a.rar" are all detected as RAR. It should also check that "rar" with no dot and "x.rar.zip" are not.